The financing credit detail report plugin, and its sum counterpart, query `scf_fincreditbill` records, but the local variables that hold those ids and that result set are named after a different bill type ("finDebtsbill"). Anyone reading the report code is led to think it handles financing debt bills. That makes the join against fee bills and the financenature mapping harder to follow and review. The names should match the entity actually being queried, and the reports' behaviour must stay exactly the same: the same filters, the same fee aggregation, and the same output columns.

The detail report method builds filters, collects primary keys from `scf_fincreditbill` into `finDebtsbillIds`, and returns an empty set when that list is empty. Otherwise it loads `SELECT_FIELDS` into `finDebtsbillResult` and rewrites `financenature` into localized recourse text. It then queries audited `cfm_feebill` rows whose `SRCBILLID` is in the id list, sums them, and left-joins the sum back onto the bill result. The select keeps the bill's field names plus `FEEAMOUNT`. Everything works, but the "finDebtsbill" naming describes a debt bill, while every query here is against the credit bill entity. That mismatch is the whole problem.

I'll rename the list to `fincreditBillIds` and the DataSet to `fincreditBillResult`. The new names are built from the entity key, so they read naturally beside the "融资单" comments and the class name. I considered leaving the names and adding a comment, but a comment would not fix the misleading names wherever they appear in the method. A wider refactor that pulls the shared query into a helper is out of scope for a naming fix. Each occurrence has to move together. That covers the id query, the empty check, the IN filter on `id`, the `updateField` reassignment, the fee filter on `SRCBILLID`, the left join source, and the `getRowMeta().getFieldNames()` call in the select. If I miss one, the method won't compile, which is a useful guard here.

The sum plugin has the same copy-pasted names around the same query shape. There it uses the literal `entry.srcbillid` and adds an `org` field as `rowid`. I'll rename it in the same way so both reports stay consistent. One thing I'm deliberately not touching there is the missing empty-list guard. The detail plugin returns early, and the sum plugin goes straight to the IN query. That difference is a separate behaviour question and doesn't belong in a rename. It still needs its own look. I should also search the project for other "finDebtsbill" names in credit-bill code, since these two were probably not the only copies.

Since this is purely a rename of locals, no query text, field name or filter value changes. A test should still pin the behaviour. With no matching bills, the detail report returns the empty set. With bills that have no audited fees, they still appear with a null fee amount. With several fee entries, they are summed once per bill. The financenature labels should map the same way as before the rename.